The request config field `socketTimeout` is misleadingly named. The one value controls the connection-pool wait, the socket read timeout and the connect timeout alike, yet the name suggests it only sets the socket read timeout. Users who set it expecting only that get surprised. It should be renamed to `timeout`, with behaviour unchanged.

HttpClientGenerator builds a DefaultHttpClient from BasicHttpParams. It passes the same requestConfig.socketTimeout value to ConnManagerParams.setTimeout (the pool wait), HttpConnectionParams.setSoTimeout and HttpConnectionParams.setConnectionTimeout. The comment above those calls already admits that one field serves all three roles. The problem is the name. Splitting it into three separate fields would be the more flexible fix, but it would change the config surface more than needed and alter defaults. So I only rename the field to timeout and keep the single-value behaviour. The comment wording follows the new name. The shared per-route and total connection limit stays as it is, since it is a separate concern.

Outside this file, the request config class has to declare the field as timeout. Probably its builder or setter, any defaults and every other reader or writer of socketTimeout need the same rename, and callers need a look. A test should set timeout to a distinct value and check that the generated client's params report it for the connection manager timeout, the SO timeout and the connection timeout.